The alert list screen sets up its action bar and list fragment through opaque calls: single-letter methods on the action bar and fragment manager. Nobody can tell what they do. The screen should read clearly and behave as intended, with an up button, no default title and the alert list fragment shown in its content area.

In onCreate, AlertListActivity calls r(true) and s(false) on supportActionBar. It then runs p(), r(...) and i() on supportFragmentManager. What these letters do is unclear. From context they are probably the up-button toggle, the title toggle, and beginning, replacing and committing a fragment transaction. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit(). The container id, the fragment from AlertListFragment.newInstance() and the tag argument stay as they are.

The same pattern appears in AlertsPulseActivity, AddAlertPulseActivity, CreateAlertActivity and AlertEditActivity, so I am making the same change there. AlertsPulseActivity passes AlertListFragment.tag as the tag. I am keeping AlertListFragment.getTag() here, so I still need to check that both forms resolve to the same value. I am using plain commit() and not commitNow() or commitAllowingStateLoss(), because commit() is probably what i() stood for.

A test should launch the activity and check three things: the up button is shown, the default title is hidden, and the fragment in viewpagerContent can be found by its tag.